The queue list adapter that renders a vendor's queues reads a field called bookingType on each queue item. The queue model that kind 0 rows use names this value queueType, the same name used for vendor rows and for the queue type carried in a dynamic link. Because of this mismatch the adapter won't build against the model. The adapter should read the queue's type under that shared name, so joined, booked and closed rows still render as before. The explanatory comments should use the same name.

In the kind 0 branch of MultiTypeListAdapter, each queue item is tested up to twice on its type. If the type equals "2", the row loads the joined icon, hides the separator, shows the footer with bookedCount and labels it "Have joined". If it equals "1", it loads the other icon and shows the footer and bottom layout with the booked and remaining counts. Any other value falls through to the closed layout and its message. Both tests read queueItem.bookingType. The QueueItem model exposes only queueType, so the reference no longer resolves.

The fix is a rename at the point of use: both equals checks read queueItem.queueType instead. I'm not reintroducing a bookingType field or an alias accessor on QueueItem. queueType is already the vocabulary elsewhere, in VendorItem's getQueueType and in the QUEUE_TYPE extra that LinkSuccessHandler passes to JoinQueueActivity, and a second name for the same value would only invite drift. The comments describing the branch, and the later override where an open item whose statusCode is not 6 forces the footer visible, should say queueType too. The branch logic and the string literals "1" and "2" stay exactly as they are.

I should still search for any other reader of bookingType on QueueItem, for example the parser that fills queue items, and probably rename it there as well. A test should pin down the three outcomes: "2" shows bookedCount with the "Have joined" label, "1" shows booked plus remaining, and anything else shows the closed layout. It should also check that an open item with statusCode other than 6 still shows the footer, and that a closed item hides it, whatever its type. Since equals is called on queueType, a null type would still throw.